When the product detail page's view is torn down and rebuilt, for example when its fragment is detached and reattached, the embedded web page should come back as the same web view. The page the user was reading should not reload or be lost.

The test already checks that the product web page shows the header, sets the title to "商品详情", and loads the expected URL through the web view. What it does not cover is the page's view being destroyed and recreated. When the fragment in R.id.vcontainer is detached, its view hierarchy goes away. On attach, the view is probably rebuilt from scratch, which would make a fresh WebView and drop the loaded page. I want the fragment to hold on to its WebView across view recreation and put that same instance back, instead of inflating a new one. The other route, reloading the URL into a new view, would lose scroll position and page state. The fragment also has to remove the WebView from its old parent before adding it again, and it must not reload it.

To pin this down, the test gets the support FragmentManager and finds the fragment by R.id.vcontainer. It detaches the fragment and attaches it again with commitNow so both happen synchronously. Then it asserts that act.findViewById(R.id.webview) is the very same object as the earlier web view. The existing back-click check afterwards confirms the activity still finishes normally.